ThemeColors resolves its three sheet-music background colours through a helper named a0.a_2.c_2.a, whose purpose and behaviour are unclear to anyone reading the code. The colours should be resolved with the standard AndroidX color lookup instead, so the intent is obvious and the code matches the other renderers that are moving to the same AndroidX calls.

Today ThemeColors lazily fills themeManager.theme1Background, theme2Background and theme3Background. For each one that is null it takes the application from AppContext, reads an unused lock object from a0.a_2.a, gets an int colour from a0.a_2.c_2.a(application, R.color.color_sheet_music_background_theme_N), and wraps it in ArgbColor. The helper's name tells a reader nothing. It is probably a context-to-colour lookup, but I should confirm it does nothing beyond that before I replace it. I am swapping just that call for androidx.core.content.ContextCompat.getColor with the same application and resource ids, written fully qualified so no import changes are needed. The lazy null checks and the ArgbColor wrapping stay exactly as they are.

The `Object lock = a0.a_2.a` reads still reference the old class. I am leaving them for now and not touching the surrounding structure. SheetMusicRenderer gets the same replacement for its three colour fields, and ChordDrawer moves to ResourcesCompat and DrawableCompat. A check should pin down that each of the three backgrounds resolves to the same ARGB value as its colour resource.